The "Share preview" row on the More screen opens nothing, because the image share page has been left out of the build. That page and the render model it builds do not agree on the alignment and font-style types, and they lean on helpers whose names are unclear and do not fit the rest of the code. I want the row to open the share preview, and the page to compile and render a correctly sized image, so users can share text as a picture.

Right now ImgShareRenderModel declares its alignment and fontStyle as ImgShareAlignment and ImgShareFontStyle. ImgShareActivity, though, imports and works with ShareTextAlignment and ShareFontStyle, so the model cannot take what the activity hands it. I am switching the field and constructor parameter types to the Share* enums. The null checks on content, alignment and fontStyle stay as they are. The activity also calls helpers with unclear names for edge-to-edge, hiding the action bar and creating the text view. Those become WindowCompat.setDecorFitsSystemWindows, supportActionBar.hide() and AppCompatTextView. AppConfig.screenWidth is being renamed to screenWidthPx, so every reader has to follow, including BitmapWatermark and the measure call. Finally, MoreActivity gets a SharePreview branch that opens ImgShareActivity, and its comment no longer lists share preview as missing.

In the model, hashCode goes through HashCombinerInt.combine, and toString uses MessageBuilder2.begin, which is now called buildMessage. I am writing the hash out as plain arithmetic: content hash times 31, plus backgroundArgb, times 31, plus textArgb, times 31. Then the alignment, fontStyle and fontSizeSp terms fold in exactly as they do now. I believe that matches what combine computed, but I should confirm it. Either way, the comment's rule holds: the hash covers exactly the six fields that equals compares. The Intrinsics import is probably for equals comparing fields through areEqual, which I still need to check.

A test should build two models with identical fields and check that they are equal and have equal hashes. It should check that changing any one field breaks equality. It should check that null content, alignment or fontStyle throws. It should also check that toString begins with "ImgShareRenderModel(content=" and lists the fields in order.